The app hard-codes its version as the text "2.4.0-beta.3" in several places. That text appears in the progress export, the settings heading and the update checker's "you're up to date" message. The update checker also compares against a fixed version code of 9. Each release therefore needs these edited by hand, and any place that is missed reports the wrong version or gives wrong update results. Other magic values are repeated too: the 60,000 ms minute and the level filter strings. The version shown and stored should always match the build being run, and these repeated values should each be defined in one place.

Today the model writes "2.4.0-beta.3" into every progress backup it exports through ProgressBackup.encode. The settings heading shows the same text. The update checker passes 9 to UpdateManifest.available and UpdateManifest.required. None of these read from the build, so bumping the version in the build configuration leaves them stale. A stale code makes update detection compare against the wrong number. I am replacing them with BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. The build already generates these, so the version lives in one place. I prefer that to a separate constant file, which would just be another thing to forget. The comment on sourcesHeading says the number is a fixed literal, so that sentence has to go as well.

While I'm here I'm tidying two other duplicated literals. Exam durations are built as minutes * 60_000L in startPractice-style flows and startElectronicsExam. The quiz screen divides durationMs by 60_000L for its label, and it flags urgency under 5 * 60_000L. A MINUTE constant on ExamTimer makes the multiply and the divide visibly the same unit. It has to be a Long, so the products stay Long and there is no Int overflow for large minute counts. setLevel whitelists "", "literal" and "aplicacion" as raw strings. PracticeSelect already names ALL_LEVELS and APPLIED for levelMatches, so I'm pointing setLevel at PracticeSelect.ALL_LEVELS, LITERAL and APPLIED. I need to confirm that LITERAL exists or add it. These constants must keep exactly the old string values, because levelFilter is persisted and saved settings must still match. levelMatches keeps treating "calculo" as applied.

For tests, I want the exported backup's version field to equal BuildConfig.VERSION_NAME. Update availability should be checked against a manifest code just above and at BuildConfig.VERSION_CODE. setLevel should keep the three valid values and fall back to ALL_LEVELS for anything else. A 60-minute exam should give 3,600,000 ms, and the label should round-trip to 60.